The search wrapper hides its result list and empty-state label by passing the raw number 8 to setVisibility. That means a reader has to know, or trust a comment, that 8 is View.GONE. The visibility calls should state the hidden state by its framework name so the intent is obvious and can't drift from the Android constant. Runtime behaviour must stay exactly as it is.

In SearchViewWrapper, setSearchView and the result-handling branch hide lv_search and tv_empty with setVisibility(8). Only one call site carries a "8 is View.GONE" comment, and the others rely on the reader knowing that. Meanwhile the same methods already use View.VISIBLE for showing views, so the file mixes named and numeric values for the same API. The cleanest fix is to replace every literal 8 with View.GONE. Once the name says it, the explanatory comment is redundant, so I drop it. The Chinese comments describing what each view is (contacts list, empty-data label) still say something useful, so they stay. I'm not introducing a local constant or helper, because View.GONE is the standard, self-documenting name and already in scope wherever View.VISIBLE is used here.

Since View.GONE equals 8, each call passes the same value as before, and the VISIBLE and GONE branches of setSearchView behave identically. The success and empty branches of the result handler also still toggle lv_search and tv_empty the same way. No test should observe a difference; the one worth keeping is that after setSearchView(View.GONE) both views report GONE, and that an empty result shows tv_empty while hiding lv_search. The same cleanup applies in other screens, such as a title-bar button hidden with the literal 4, which becomes View.INVISIBLE.